The list view holders finish binding with calls like `binding.b()`, whose meaning is unclear. Each bind should clearly apply its data to the row's views straight away, so recycled rows never show stale content and the binding code is readable and maintainable.

In this holder, both the audio bind and the video bind set their data, attach click listeners to `favoriteButton`, `shareButton` and `container`, and then call `binding.b()`. What `b()` does is unclear from its name. Judging by where it sits, it probably flushes pending data-binding changes. I'll replace it in both places with `executePendingBindings()`, the ViewDataBinding method that applies bound values synchronously. Dropping the call is the other option, but then the views would update on a later frame. In a RecyclerView that can show a recycled row's old data briefly, or measure it with the wrong content.

The same pattern appears in the other view holders: Action, VideoAction, Video, News, Comment, Sound and Scoop. Scoop's constructor also passes `w()` to `super`, which should be `getRoot()`. All of these holders need the same fix. Other callers probably still need a look. A test should bind an item and confirm the views show its values right away, without waiting for a frame.